When another client kicks this device off, the server sends a kick notice and then closes the link. Sometimes the SDK handles the closed link before it has read the notice. It then treats the kick as an ordinary lost connection rather than reporting KICK_BY_OTHER_CLIENT and staying logged out. The result is that the app gets a wrong status and may try to log back in. The SDK should always act on a notice that arrived before the close. The kick-client test should check this reliably, without timing flakiness.

In LinkClient, onInactive is synchronized and does the link-lost work right away on whatever thread reports the channel going inactive. Incoming packets are probably handed to the TaskDispatcher executor, so the close can overtake a packet that arrived just before it. In the kick case, the server's notice (sent as 2, 3 with the client id list) can still be queued when onInactive resets state. The SDK then never reaches KICK_BY_OTHER_CLIENT, or reaches it after it has already started treating the drop as recoverable.

I could add a special case that waits or drains pending packets before handling the close, but that is fragile. A simpler fix is to post the link-lost handling onto the same executor the packets use. Then it runs in turn after everything received before it. I keep the body in a private synchronized onLinkLost, and it still ignores a stale channel via the from != channel check. I should confirm that packets really go through TaskDispatcher's executor, and that nothing relies on onInactive finishing synchronously, for example a reconnect path that inspects state right after it returns.

The test should pin the ordering. After the peer sends the kick, the status must become KICK_BY_OTHER_CLIENT, the kicked client type must be PC, wontAutoLogin must hold, and the link must end. The final server-side check, that at most one client remains for alice, is itself racy as a one-shot assertion. I turn it into an await until clientsOf("alice") has size 1. While here I tidy the test by importing Packer and using assertNull.